When there are several car banners in the list, tapping one reports whichever banner was bound most recently, not the one the user tapped. The click listener should receive the banner for the tapped row, so that the action matches what the user chose.

At present, `fillHolderFromItem` stores each banner in the single `carBanner` field of the view type. `onClick` then passes that field to `carBannerInterface.onBannerClick`. One view type instance serves every row, so the field holds the last banner bound, and that is probably an off-screen row during scrolling. Any tap on a visible banner can therefore report the wrong item. I want each row to carry its own banner. In `fillHolderFromItem` I'll tag the holder's `itemView` with the banner, using `R.id.shpBannerTitle` as the tag key so no new resource is needed. `onClick` will then read the tag from the clicked view.

This only works if the `view` handed to `onClick` is the item view itself and not a child, so I still need to check how the base `RecyclerViewType` wires the listener. If the tag is missing or not a `CarBanner`, the code falls back to the old field. That keeps the old behaviour where no tag is set. A test should bind two banners, click the first row, and check that the listener receives the first banner.